ActionClickListener and the other click, show and callback listeners hold their dialog as the unclear type d.l_2. That hides what the value really is and makes the code hard to follow. These fields, constructors and casts should use android.app.AlertDialog instead, and the comments should say so.

Today ActionClickListener keeps a `callback` field of type d.l_2. It takes it in its constructor and forwards it to MainActivity's payDoneTap or payLaterTap depending on `kind`. The same d.l_2 type turns up in MainDoneCallback, DialogShowListener, EditorShowListener, EditorActionClickListener and the dialog button listeners. Those files use it both as single values and as arrays. MainDoneCallback's comment calls it the dialog-side listener, so it is really the AlertDialog the handlers work with. I'll switch the field and constructor parameter to AlertDialog, import android.app.AlertDialog, drop the d.l_2 import and fix the header comment. The constructor's argument order, with name before callback, stays as it is.

The MainActivity and EditorActivity handler signatures probably need the same change, or the calls won't compile. So do the array casts in MultiCallback, DialogButtonListener and MainActivityButtonClickListener, along with whatever creates these listeners. I still need to check those call sites. A test should build ActionClickListener with a real AlertDialog for kind 0 and for some other kind. It should confirm that the same instance and name reach payDoneTap and payLaterTap respectively, with callback before name.